Adding a farmer currently repeats the same three steps in several places, twice in FarmerStep3Activity and once in FarmerActivity. Each place creates the in-memory farmers list if it is null, appends the new farmer, and writes the whole list back under Constants.FARMERS. The copies can drift apart, and a future caller could forget the null check or the save. I want one place in the data model that owns "add a farmer locally", so every add path behaves the same and keeps the in-memory list and the stored list in step.

Right now each add path in FarmerStep3Activity touches DataModel's internals directly. It checks `DataModel.getInstance().farmers` for null, assigns a new JsonArray, adds the JsonObject, and calls `DataModel.putData` with the serialized list. FarmerActivity does the same thing. The logic is the same everywhere, but it lives in the activities, and the activity import of JsonArray exists only for it. DataModel already has `updateFarmer`, so putting an add method beside it fits the existing shape better than adding a static helper elsewhere or leaving the copies alone.

I'll add an instance method, `addFarmer(Context, JsonObject)`, to DataModel. It does the lazy creation, the append and the save of the whole list under Constants.FARMERS. Both call sites in FarmerStep3Activity, and the one in FarmerActivity, call it with `getApplicationContext()`. The `appid` assignment and the AddFarmerJob enqueue stay in the activities. After that, the JsonArray import is unused in both activities, so it goes. The edit branch stays as it is. Separately, I'm cleaning up GPSTracker, which builds a local FusedLocationProviderClient even though it can use `mFusedLocationClient`. I still need to check that the field is initialised before `requestLocationUpdates` runs.

Edge cases to keep: when the list is null, a new list is created and it holds only the new farmer. It is not reloaded from storage first, which is the same as today's behaviour. A test should cover three things. Adding to a null list gives a list of one and stores exactly that serialized list. Adding to an existing list appends at the end. The stored string always matches `farmers.toString()` after each add.